Some incoming server packets break the client. Two packet handlers in the opcode dispatch call a social-panel refresh that just throws UnsupportedOperationException("J12"), so those packets crash instead of updating players. A reflection-check packet goes to the region-update reader and is misread. There are also leftover early and late branches for opcodes 1 and 2 that duplicate or shadow the real handlers. Player sync and reflection checks should each be handled once, correctly, without throwing.

Right now the dispatch has an early check for opcode 1 that calls AsyncRequestQueue.decodePlayerSync(false, 0), and a late check for opcode 2 that calls Sprite.loadReflection with the packet size and 0. Further down, two guarded handlers call SocialPanel.refreshSocial(true, …) and refreshSocial(false, …). That method is only a stub that throws. Another guarded handler passes the buffer to RegionLoader.readRegionUpdate. My reading is that these guarded branches are the real player-sync and reflection handlers, wired to the wrong callees. The stray opcode-1 and opcode-2 branches were probably added to patch over that, and they now either shadow or duplicate them. So I point the two refreshSocial calls at decodePlayerSync, keeping their true/false flag and their existing second argument. I point the readRegionUpdate call at Sprite.loadReflection with the same size expression. Then I delete the two ad-hoc branches, so each packet has exactly one path and the guard checks stay as they are.

Once nothing calls refreshSocial, the stub goes from SocialPanel. I still need to search for other callers of refreshSocial, and check whether readRegionUpdate is still used somewhere else or now has no caller. A test should feed each affected packet through the dispatcher. It should confirm there is no exception, that decodePlayerSync gets the expected boolean for each branch, that the reflection packet reaches loadReflection with the packet size, and that packetOpcode is reset to 725434033 afterwards.